The group permissions screen no longer builds against the rest of the messenger code. It still refers to classes, cells, methods and fields by names that the project apparently no longer provides, including the rights editor, the members list, the profile cells, several controller calls and the account and request-binding identifiers. Please bring the screen in line with the project's current API so that it compiles again. Its behaviour must stay the same: default rights, slow mode, democracy toggling, the exceptions list and per-user rights editing should all keep working.

The fragment handles default banned rights, slow mode, the democracy flag and a list of participants with exceptions. Its logic is consistent, but almost every call into the wider codebase uses a name that probably no longer resolves. It builds the rights key with ChatObject.getRestrictionsKey and gets ranks from ChatObject.getUserRank with an accountId field. It binds requests with connectionId and opens ParticipantRightsFragment and ChatOwner. The list uses ProfileTextCell and ProfileUserCell, and the controller calls are setChatSlowModeSeconds, setParticipantBannedRights, setChatDemocracy and setChatDefaultBannedRights. The rights callbacks take TLRPC.AdminRights. I still need to check each of these against the project, but the pattern points to one cause: the code was written against an older set of names, and the supporting classes have since moved on.

I want to fix this by mapping each reference onto its current equivalent rather than adding compatibility shims. Shims such as alias methods or wrapper cells would keep the old names alive across the codebase. They would also hide the mismatch and not remove it. The working equivalents appear to be these. The rights key and the nickname lookup move to ChatUtils.bannedRightsKey and ChatUtils.getNicknameChecked. The account and request binding use currentAccount and classGuid. The rights editor becomes GroupAddExceptionActivity. Its constructor takes no account argument, so accountId drops from both call sites. The members screen is GroupMembersActivity with setInfo. The cells are GroupMemberCell, using setAddData and resetHeight, and UserCell, using setData, setNickname, setCellHeight and a UserCellDelegate whose method is onCellClick. The controller methods become setSlowModeSeconds, setUserBannedRole, toggleChatDemocracy and setDefaultBannedRights. The admin rights type becomes TLRPC.ChatAdminRights.

The main risk is that a rename quietly changes meaning. I need to confirm that bannedRightsKey produces a key that compares the same way as the old one. Both originalRightsKey and the value built in saveDefaultRights go through the same function, so the comparison stays internally consistent either way. I also need to confirm that the new editor's delegate passes (type, rights, bRights) in that order with ChatAdminRights. Both applyParticipantRights and applyParticipantRightsWithFlag depend on that signature. The UserCell delegate must keep the contract the comments describe. A tap on the cell body returns true without a menu, and only the accessory opens it. A tap with no participant at the tag position must not crash.

Some behaviour has to stay exactly as it is. The slow mode path still posts chatInfoDidLoad with true in args[2], so this fragment's own observer ignores its own notification. saveDefaultRights still unregisters before posting. The nickname is still set only when the lookup returns a non-empty value. The tag is still reset on every bind so recycled cells map to the right participant. The view-type comment in the adapter needs updating to name the new cells.

Other files probably need similar treatment, since the same rename seems to run through the project. The recommend-friend screen, for example, now uses PrivacySettingsController and the newer UserGuidance calls, and a TL type now uses UserPhoto. I am not touching those from here, but I should check that nothing else in this fragment still references a stale name once it compiles.

For tests, the first check is simply that the module builds. Beyond that, a test should pin down several behaviours. Saving with unchanged rights sends no default-rights update. Changing democracy calls the toggle exactly once. Picking a slow mode value updates chatInfo.slowModeSeconds and posts the cached notification. Unbanning removes the matching participant and rebuilds rows only when an entry was removed. Editing an exception through the flag variant rebuilds rows only when that uid is still listed. A body tap on a user cell must not open the action menu.